The series subtitle on the show screen draws one star too few whenever a rating is a whole number: a 4-star series shows three stars. Half-point ratings look right. Whole-number ratings should show exactly that many full stars so that ratings read correctly.

In ShowActivity, the subtitle's star string adds one full star per pass of a loop that runs while i < stars - 1. For 4.5 the bound is 3.5, so i runs from 0 to 3, giving four stars, and the half glyph follows. For a whole number such as 4 the bound is 3, so only three stars come out. A rating of 1 gets no full star at all. Ratings below 1, such as 0.5, get none either way. The fix is to bound the loop by the integer part, (int) stars. That counts whole points directly instead of relying on an offset that happens to work only for fractional values. Separately, the comment that says parseFloat throws on a non-numeric value stays true. The comment should also give the whole-number case as an example.

The fraction-glyph logic after the loop is untouched. I still need to check that it adds nothing for a whole number. The tests should pin both cases in the subtitle text. "River Tales" rated 4.5 should show "2021 | TV-G | " followed by four stars and ½. "kitchen-basics" rated 4 should show "2022 | TV-PG | " followed by exactly four stars.